The chart point builders in the mobile chart runtime use property names that no longer match the chart point data types. Categorical and scatter points are still built with the old `category`, `x` and `y` names. They need to match the types so charts compile and render as before.

`categoricalPoints` builds one `ChartCategoricalPoint` per row and field. It passes the category text as `category` and the numeric value as `y`. `scatterPoints` builds `ChartScatterPoint` with `x` and `y`. The point types probably now name these fields `xLabel`, `yValue` and `xValue`, so these named-argument calls no longer line up with the constructors. The fix is to rename the named arguments at both call sites. The computed values stay untouched: `category`, `value`, `x` and `y` are still the same locals. The `id`, `seriesKey`, `seriesLabel` and `name` arguments keep their names.

I'm not adding aliases or secondary constructors on the data classes, because the new names are clearly intended. The null-skipping through `mapNotNull` and `mapIndexedNotNull` stays as it is. I should still look for other places that read `.category`, `.x` or `.y` on these points, such as chart renderers. A test should check that the category text ends up in `xLabel` and the parsed value in `yValue`, and that rows with a missing or non-numeric value are still dropped.